Building a MysmsTheme with no theme crashes, because the constructor reads from the theme even when it is null. Themes that set a left drawable on a TextView also show no icon. A null theme should be accepted and left drawables should appear.

The constructor stores the theme and then calls isUpdate(theme) before the null check. The comment just above already says isUpdate reads from the theme, so a null theme reaching it fails at construction. The guarded block right below already protects hasTabBarStyle. The simplest fix is to move the isUpdate call inside that same guard. With a null theme, update then keeps its default, as tabBarStyle already does. I should check that callers don't expect update to mean anything particular when there is no theme.

In the attribute loop, drawableLeft is applied with setCompoundDrawables. That method uses the drawable's existing bounds, and a drawable fresh from getDrawable probably has empty bounds, so nothing shows. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions, which fits here. Tests should check that a null theme constructs without error, and that a themed drawableLeft ends up with non-empty bounds on the TextView.